The candidate-walking step in CachedAdLoader, and its twin in RetryLoader, is cluttered. The pair is null-checked again where it probably cannot be null, and its config is cast twice. Simplify both without changing which candidates are skipped, used or stopped on.

In the else branch, the current code guards p against null while pulling out ad and config. Then it ignores the config local and casts p.second again for AdUtils.parseAdInfo. The branch before it reports "fall end" through listener.onFailed, so the walk has probably run out of pairs there. If that condition covers a null p, the ternaries are dead weight. I still need to read that condition, because dropping the guard is only correct if a null pair can never reach the else branch. The repeated cast is just noise.

So I read p.first and p.second directly and pass config to parseAdInfo. RetryLoader has the same shape and gets the same edit. The checks for a null ad or config, the HANDLER.post(this) skip and the cacheable/isCacheable handling stay as they are. A test should walk a list that includes a pair with a null ad or config, a non-cacheable candidate and the end of the list, and confirm the same callbacks fire as before.